Two problems in the HTTP utility's account flows need fixing. First, activation always reports success to its caller: even when the server refuses activation, the init callback's success path runs, so a refused install is treated as done. It should report failure whenever the reply code isn't 1 or the reply can't be parsed. Second, after a user changes the password of the account they're logged in with, the stored user loses its uid and session token. Those should be kept. Separately, the "user not found" case on password change also shows a second, generic tip.

In the activation handler, `callback.onSuccess(jsObj)` is the first thing called, before `code` is read. Every reply counts as success, including a refusal or a JSON error. That is why the caller in AkSDK had to re-check `optInt("code") == 1` itself. I'll call `onSuccess` only when `code == 1`. I'll call `onFaile(msg)` on the non-1 path, and `onFaile(e.toString())` in the JSONException catch. The `ActiveListener` calls and `showTips` stay where they are. Once this is in, AkSDK's own code check is redundant and can be dropped, so that caller just writes the install flag on success.

In ChangePassword, a successful result calls `saveLocalUserInfo` with an empty uid and empty session id. When the account whose password changed is the one in `AkSDKConfig.getInstance().getUserData()`, this wipes both. I'll compare `userName` against the current user's `getPassport()`. On a match I pass `getUid()` and `getSessionid()` through. Otherwise I keep the empty strings, because changing another remembered account has no session to keep. I need to null-guard the current user, since nobody may be logged in.

The `case 509` branch has no `break`. It falls into `default` and calls `showTips(code)` after the specific "withoutuser" message, so I'll add a `break`.

Tests should pin these down. A wrong game key during activation should produce exactly one "fail" and no "success". After a successful password change on the logged-in account, the uid and session id should equal what they were before.